When a task's parent hierarchy changes, its instances can keep showing the old parent. This happens when a task is added as a child, a hierarchy is deleted or ended, or an end is undone. The parent shown should always follow the current hierarchy, so the instance tree does not go stale.

Each instance caches its parent instance in parentInstanceCache. Several things change which parent an instance belongs to: adding a child task through childTaskKeyDelegate.addRootTaskKey, deleting a TaskHierarchy, clearing hierarchy end times on undo, and ending placement. Today these only invalidate projectCache, or nothing at all, so the cached parent stays stale. I want one method on Task, invalidateParentInstances, that walks both existingInstanceMap and generatedInstances and invalidates each parent cache. Generated instances matter as much as stored ones, so both collections must be covered.

I then call it at each mutation point. In the child-adding path it sits next to the existing childTask.projectCache.invalidate(). It also goes in TaskHierarchy.delete, in endPlacement, and per child task in clearTaskEndTimeStamps. That last one needs the task itself and not just the record. Invalidating the whole task is coarse but cheap, and it avoids guessing which instances are affected. A test should add, end, undo and delete a hierarchy, and after each step check that both existing and generated instances report the right parent.